In WormOptionClickListener.onClick, the local variable that holds the NewGameActivity taken from the dialog should be renamed and every use updated to match. Players and billing must see no change: the option‑5 purchase gate, the slot assignment and the refresh of all four slots must behave exactly as they do now. This is a small cleanup that goes with similar tidy‑ups elsewhere.

Right now onClick casts dialog.getActivity() to NewGameActivity and keeps it in a local named activity. It uses that local to reach getGameHelper() for the option‑5 branch and as the Toast context. In the other branch it calls slots[index].setType(which) for options 0 and 5, or assignSlotType(index, which) for the rest, and then calls refreshSlot for i from 0 to 3. I am renaming the local to author, even though that name is not an obvious fit for an activity. A rename inside one method is the smallest change. The cast, the condition order and the switch all stay as they are, so nothing else in the class or in NewGameActivity needs to change. The related edits in other files are just as neutral. One passes 0 where Context.MODE_PRIVATE was used, and one loop iterates Annelids.getWeaponTypes() directly instead of the weapons local.

The only risk is missing a use of the old name, and the compiler would catch that. A test should fix the current behaviour. Option 5 without purchase state 1 must leave the slot unchanged. Options 0 and 5 must go to setType, and the other options must go to assignSlotType. Every path through the else branch must end with all four slots refreshed.